In the downloaded-lesson detail screen, deleting a finished lesson should remove only that lesson. Lessons of the same course that are still downloading or have failed must stay in the saved store, so their progress or failed state is not silently lost.

The detail screen probably lists the course's lessons by stored state. Its delete button, item_right, probably saves back a lesson list built from the list on screen rather than from the whole stored course. When a course mixes a downloaded lesson ("2"), one still downloading ("1") and a failed one ("0"), deleting the downloaded one could drop the other two. I still need to check how DownDetill builds its rows and writes back to Store before I can say exactly where they are lost.

The fix I prefer is to load the course from Store, remove only the clicked lesson by its id, and save. I don't want to rebuild the course from the adapter, and I don't want to index into the full list by row position, because the rows may be a filtered subset. The earlier test, where deleting a1 leaves a3:2, must keep passing. The screen also has to open cleanly for a course whose only lesson is failed ("0"). The new test covers a course with lessons a1 (2), a2 (1) and a3 (0). It clicks delete on row 0 and checks that the stored ids and states are exactly "[a2:1, a3:0]", in that order.